This activity base, which injects when its ContextListener fires with kind 1, is still wired to our own app.hilt holder, manager and view-model-factory types. Its sibling Hilt base activities are moving to Dagger Hilt's standard activity component manager, saved-state holder and default view-model factories, and this one should match. Otherwise the Application's generated-component check and the activity's component handling disagree across activities. Behaviour should stay the same: one lazily created manager, extras attached on create only when needed and released on destroy, and the same default view-model factory wrapping.

Today HiltBaseActivityWithListener implements our GeneratedComponentHolder. It keeps a ComponentHolder in componentContext and lazily builds a ComponentManager with volatile double-checked locking on componentLock. It wraps the default view-model factory with ViewModelFactories.createForActivity. In onCreate, if the Application is a GeneratedComponentHolder, it takes the manager's holder(), stores it, and assigns the default view-model creation extras straight into the holder's extras field when needsExtras() says so. In onDestroy it nulls that field when a holder exists.

The issue is consistency. The sibling bases (HiltBaseActivity, PpomDetailsHiltBaseActivity, HiltBaseAppCompatActivity) are moving to Dagger Hilt's GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. If this class keeps the local types, its instanceof check on the Application and its generatedComponent contract follow a different interface from every other activity. I am applying the same mapping here. The class implements GeneratedComponentManager<Object>, and both fields and obtainComponentManager's return type become ActivityComponentManager and SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory, and the onCreate guard checks getApplication() instanceof GeneratedComponentManager.

The holder interactions change shape, not intent. The Hilt holder does not expose a public extras field. So the "needs extras" check becomes isInvalid(), the assignment becomes setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear() instead of writing null. I considered keeping a thin local adapter over the Hilt types so the field access could stay. That would leave two parallel abstractions for the same thing, and the other bases are already calling the Hilt methods directly. I expect clear() to drop the extras the way the old null assignment did, but I still need to confirm that against the Hilt version we pull in. I also need to confirm that isInvalid() is true in the same situations where needsExtras() was.

Several things stay as they are: the locking pattern, the injected flag, the final modifiers, and generatedComponent delegating to the manager. The null check in onDestroy stays too, because when the Application is not a generated-component manager, onCreate never sets componentContext. I am also updating the comment on obtainComponentManager to name ActivityComponentManager, and the @Override note on generatedComponent to say GeneratedComponentManager. Beyond this file, the Application class and anything that checks for the old GeneratedComponentHolder probably need the same switch. Once nothing references the app.hilt types, they can probably go.

A test should pin down a few behaviours. If the Application is not a GeneratedComponentManager, componentContext stays null and onDestroy does nothing. If it is, componentContext is the manager's SavedStateHandleHolder, extras are set only when isInvalid() is true, and clear() runs on destroy. Concurrent first calls to obtainComponentManager must return one shared instance. The factory returned by getDefaultViewModelProviderFactory should come from DefaultViewModelFactories and wrap the super factory.